TimeRecord's field names don't describe what the fields hold. The photo path is stored in description, the video in content, the caption text in name, the time in startTime and comments in people. So every reader has to remember a mapping, and code like FeedCommentActivity needs a comment to explain it. The fields should be named after what they mean.

In FeedCommentActivity the comment screen fills its state from the TimeRecord returned by store.getMoment(uuid). It reads comments from people, photoPath from description, videoPath from content, titleText from name and the date from startTime. A comment there spells out three of these mappings because the names mislead. The adapters and the export activity test the same fields for visibility and paging, so the mismatch is spread across the UI. Adding accessors or extra comments would keep the confusing names alive. I'd rather rename the fields on TimeRecord and update every reader, which also lets me drop the mapping comment.

Besides this file, AlbumAdapter, MomentAdapter and AlbumExportImageActivity switch to photoPath, videoPath, text, people and timestamp. Comments that cite old names, like the export's null-videoPath filter, get rewritten. The record's old photos field becomes people, and what people held becomes comments. That cross-swap is easy to get wrong, so both have to be checked. TimelineStore's cursor mapping and buildPeopleAndLocation probably still need a look. A test should load a moment and confirm that each screen shows the right photo, video, text, date and comments. It should also confirm that paging still advances by the last record's timestamp.